When a ringtone fails to play, for example because the player cannot be created for the sound, the list still highlights that row as playing, so the user sees a "playing" state with no sound. The list should only show a row as active when playback has really started, and a failed attempt should leave the player stopped. Also, after a ringtone is set, the delayed interstitial call can crash the screen if the ad helper was never set up. The entry animation on the use-sound button also needs its child animations to keep their own timing settings.

The play routine resets the player, records the sound id, and calls MediaPlayer.create. That call returns null on failure, so the next call (setOnCompletionListener) throws. The empty catch swallows the exception, and execution falls through to the block that marks ringtonesCustomListAdapter's media player state active, stores the active sound id, and calls notifyDataSetChanged. The existing comments even say so: the state is set even if playback failed. That mismatch is the highlighting bug.

I could test for null right after create, but that only covers one way of failing; start or the listener setup can throw too. Handling every failure in the catch is simpler. There I call stopMediaPlayer to clean up any half-built player and return early, so the adapter-state code runs only when start succeeded. I still need to check that stopMediaPlayer handles a null globalniPlayer, and what it does to the adapter state, since it may already clear it or refresh the list. I also update both comments to describe the new behaviour.

Each of the four ringtone-setting paths posts a runnable 700 ms later that cancels the toast and calls interstitialHelper.CallInterstitial. If ads are off, or the helper wasn't initialised, that field is probably null and the delayed call crashes. A null check before each call is enough. Clearing the field elsewhere or building a shared helper would be more work than this needs.

In StartEntryAnimUseSoundButton, the AnimationSet is built with true, so the set's interpolator overrides the children's. Passing false lets each child, such as the TranslateAnimation, keep its own interpolator. I'll check that no child depends on the shared one.

Tests should cover: a sound id that makes create return null leaves the adapter inactive and doesn't throw; a valid sound marks the row active; and the posted runnable with a null interstitialHelper runs without an exception.